The FAQ chat presenter is full of manual casts. It casts its view back to FaqChatView even though the presenter is already declared for that view type, and it casts each bot chat list element to FaqBotChat. This clutters the code and hides type mistakes until runtime. The code should rely on the declared types, with no change in behaviour.

In the category callback, the presenter casts `view` to FaqChatView before it calls `setDogCategory` or `setCatCategory`. Because the class extends BasePresenter<FaqChatView>, the `view` field is probably already typed as FaqChatView, so those casts add nothing and I can call the methods directly. In the replay loop, `faqItem.getBotChatList().get(i)` is cast to FaqBotChat. That suggests the getter returns a raw or loosely typed list. The proper fix is to give that list a FaqBotChat element type on the entity side, not to keep casting at each call site. That work is in the other files that change alongside this one, and it still needs a check that the setter and every place that fills the list agree on the element type. Once the getter is typed, this file no longer refers to FaqBotChat by name, so its import goes away.

Behaviour should not change. The dog/cat branch on `"D".equals(type)` stays as it is, and so do the `setPetType("C")` mark and the `setBotChat` call for index `i`. The main check is that the project compiles with no unchecked warnings here. A test should confirm that replaying chatbot answers still fills `botChat` from the matching list entry, and that the dog and cat categories still reach the right view method.